The host activity's tip overlay is exposed through an interface named like a download listener, with methods onComplete, onFailed and onProgress that actually show a tip, hide it, and hide it after a delay. Callers such as the update check read misleadingly. The names should describe what the methods do, and behaviour should stay the same.

In UpdateCheckTask.showResult, the activity's onFailed is called to clear the overlay before the new-version dialog opens. For the "already latest" and "network poor" results, onComplete shows a message without a spinner and onProgress(1000L) hides it a second later. Someone reading this would think a download failed or reported progress, but nothing downloads here. The interface's own doc comments already say "shows text", "hides the tip" and "hides the tip after ms milliseconds", so the names are simply wrong. In AppPhoneActivity, onProgress posts a PhoneRefreshTask, which also doesn't say that it hides the tip.

I'll rename the interface and its three methods to match their javadoc, keeping signatures and semantics the same. Adding wrappers and keeping the old names would leave the confusion in place. Because this is an interface rename, every implementer and caller has to move in the same step. That includes LoginTask, the web view clients, the pay and locate callbacks, MainNavigator, SinaAuthListener, the confirm button listener and the comment in it, and probably more. No tests exist to pin this. The compiler catches any caller I miss, and I should check by hand that each message still shows and clears after one second.